The dispatcher in DeferredAction still refers to transcription and meeting types by opaque names: Z3_2, h3_2 and m1_2, x4.g_2, and fields such as a, h, i_2 and b. The notes view model is also built from dependencies.b through dependencies.j. Nobody can tell from this code which field is the recording flag, which is the speaker, or which argument is the repository, so mistakes are easy to make and hard to review. Please move this file onto the clearly named transcription, meeting and notes-dependency types and members. Behaviour must not change.

DeferredAction switches on an integer case and casts its `first` and `second` arguments to whatever each branch expects. Several branches work with transcription and meeting data through opaque names. Case 8 builds a NotesViewModel from an `x4.g_2` and nine positional fields `dependencies.b` through `dependencies.j`. Case 19 counts `h3_2` segments whose `i_2` is true. Case 20 reads `a` and `h` from a `Z3_2` state and sends an `m1_2` event. Case 21 prints a segment's `b` field and the result of `b()`. None of these names says what it means, and that is the whole problem.

The matching types probably get readable names elsewhere in the same effort: TranscriptionState, TranscriptionSegment, ToggleBilingualMode, app.meeting.model.Meeting, and named fields on NotesDependencies. I have to confirm each mapping against those declarations before I touch this file. Case 20's log text already confirms two of them: it toggles bilingual mode, so `h` is the bilingual flag and `m1_2` is the toggle event. The guard `!uiState.a` fits an "is recording" flag. In case 21 the labels "speaker=", "isCompleted=" and "displayText=" pin down `b`, `i_2` and `b()`. For NotesDependencies I'll map the letters in order, b to noteRepository through j to summaryController. I'll check that against the declaration, because swapping two arguments of the same type would compile and still break things quietly.

The only other route would be to leave this file alone and add comments or local aliases. That keeps two vocabularies side by side and still breaks the build once the types themselves are renamed. Renaming at every use is the simpler choice. Each branch keeps its current casts, conditions and return values, so the behaviour stays the same.

There are a few edge cases I'll keep exactly as they are. The count loop in case 19 keeps its overflow check, which throws ArithmeticException("Count overflow has happened.") when the counter wraps negative. Case 21 keeps its null handling, so a missing last segment still prints null for each field, and the display text is still cut to 50 characters by `z8.k_2.a0`. Case 6 keeps casting `second` to the meeting type before passing it to `p8.d_2.h`. I'll also check whether `h` is overloaded, because changing the parameter's type could change which overload is picked. In case 20 the event carries the negated bilingual flag, and the log message string stays the same.

The imports need to change as well. The old imports of Z3_2, h3_2 and m1_2 come out, and TranscriptionState, TranscriptionSegment and ToggleBilingualMode come in. S_2, l4_2 and m3_2 stay. The `app.transcription.d_2` cast in case 21 is untouched. Anything else that still refers to the old names, such as other dispatchers and the producers of these events, has to move at the same time, or the build fails.

A test should pin down the things that could go wrong silently. In case 8, each dependency must end up in the right NotesViewModel constructor slot. In case 20, a click while not recording must emit a toggle event carrying the opposite of the current bilingual mode, and a click while recording must emit nothing. In case 19, only completed segments should be counted. In case 21, the report string should match its current format, including when there is no last segment.